The event handler outside ChatListFragment needs to read the fragment's shared TimelineViewModel and its buddy list adapter. Both are private today, so the handler cannot use them. It needs them to tag each chat-list item with its timeline day. They should be reachable from outside the fragment, the same way mainViewModel already is.

ChatListFragment declares sharedViewModel (a TimelineViewModel from sharedViewModel()) and adapter (a lateinit BuddyListAdapter) as private. mainViewModel, next to them, is already public, and its comment says collaborators reach it through the fragment. ActivityEventHandler handles the chat-list emission and for each item with a buddySeq calls timelineViewModel.timelineDayChecker.checkTimelineDay. For that it needs the timeline view model from the fragment, and it probably needs the adapter to submit the result. At the moment it reaches in with fragment.sharedViewModel.value, a form that looks wrong for a delegated property.

I am dropping private on both properties rather than adding getter methods. That matches how mainViewModel is exposed, and the delegate still resolves lazily. The handler then reads fragment.sharedViewModel directly, without .value. Touching adapter from outside before onViewCreated assigns it would throw, so callers must only use it after the view exists. A test should check that items with a buddySeq get timelineDaySimpleType set and that items without one are left alone.